When the goods step of the bribe flow is left for the back stack and then returned to, its event collectors keep running against the old view and get started again, so handlers fire twice or touch a destroyed view. Collection should follow the fragment's view lifecycle so that each view has exactly one set of active collectors.

Right now the four coroutines in this block are launched on the fragment's own lifecycleScope and wrap their work in repeatOnLifecycle(Lifecycle.State.STARTED). These are the collectLatest block, the two GoodsEventsCollector instances for indices 0 and 1, and the events collector. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed, but these launches stay alive and resume on the next STARTED. If this setup code runs again when the view is recreated, which is probably the case but still needs a check, a second set of collectors piles on top of the first. The old ones can also still reference views that are gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope and leave the repeatOnLifecycle calls as they are. Each coroutine is then cancelled when the view is destroyed. The alternative of tracking and cancelling Jobs by hand is more code for the same result. I need to confirm this code runs after the view is created, because viewLifecycleOwner throws otherwise. A test should navigate away and back, emit one event, and assert that it is handled exactly once.